The Creature class is hard to read because its parameters and locals carry meaningless names like n, n2, n3, b and string2. A reader has to trace each value through init() and AnimationPlayer to work out that they are the creature type, its position, a selection flag, and image or data paths. The doc comments even describe behaviour in terms of "n2" and "n3". I want the constructors, init, update, release, applyState and setState to use descriptive names, with the comments updated to match. Behaviour must not change in any way.

Right now both Creature constructors and the private init() take bare ints named n, n2, n3 and n4. In the three-argument constructor, n is the sprite type. It is clamped by replacing anything outside 0..17 with GameView2.randomInt(0, 13). n2 becomes startX and homeX, and n3 becomes targetX. The four-argument constructor draws the type from randomInt(n, n2) and passes n3 and n4 on as the position. Inside init, string2 is the ".png" image name, string3 is the screen-size suffix, and string4 is the "_anu.anu" data name. update(boolean b), release(boolean b), applyState(int n) and setState(int n) have the same problem. None of these names says what the value means, so each method has to be decoded before it can be reasoned about.

My plan is a pure rename. The type argument becomes type, the bounds become minType and maxType, and the two coordinates become x and y. In init the strings become imagePath, sizeSuffix and dataPath. For update, the flag drives the branch that pushes the creature to state 3 and then 6, and 6 is only left when the flag is false. That reads like a "selected" or held state, so I'll call it selected, though that meaning is an inference. release's flag decides whether the burst of effects is spawned, so explode fits. applyState takes hit bits, so bits. setState takes state, which shadows the field, but the body already writes this.state, so that is fine.

The y name needs care. The second coordinate is stored as targetX, not a vertical position, and it goes to AnimationPlayer as its fifth argument. Calling it targetX would describe the storage better. I'm keeping x and y because they match the AnimationPlayer call, and the doc comment will still say plainly that y becomes targetX. Nothing about what is stored changes.

applyState has two small clean-ups that are worth doing. The local b is always false, so returning false directly in the rejecting branches is clearer and behaves the same. The temporary n2 captured animState before setState(this.state) and then used it for setStep. I'll check that setState only sets state and calls anim.setAnimation, and does not touch animState. If so, reading this.animState inline after setState gives the same value. The earlier applyStateFrame() call has already run by then in both the capture and the inline version, so the ordering is unchanged.

The doc comments that mention n2, n3, "n equal to the current flags" and "flags 1 with n 4" need rewording to the new names. The worked example of flags 1 plus bits 4 giving 5 (step 6) stays as it is. The comment inside update about b going to 3 then 6 gets the new name too. All the renames are local to each method and parameter names are not part of any call signature, so no callers need updating. The other comments mention setTargetX() and pauseFor(), which are unaffected.

For tests, a few behaviours should stay pinned. The three-argument constructor with an out-of-range type falls back to a value in 0..13, and it sets startX and homeX to x and targetX to y. init builds "x_medium_anu.anu" for a "x" sprite at screenSize 1 and adds no suffix outside 0..2. applyState returns false for animState 5..10 and for repeated equal bits in 1..4. On acceptance it sets state 4 and steps to the current animState.